Swipe-to-refresh handlers such as DelegatingRefreshHandler implement the refresh callback as SwipeRefreshLayout.h_2 with a method e(). These names are unclear and do not match the real SwipeRefreshLayout API. The handlers should use the standard refresh listener interface and method, so readers and tooling recognise them.

DelegatingRefreshHandler plays two roles through its wrapped field. As the refresh listener, it casts wrapped to TimeTableFragment and refetches with the fragment's current timeTableParam. That callback is declared against SwipeRefreshLayout.h_2 and overrides e(), and both names are unclear. The same pattern appears in several other listeners, including YoutubeUpcomingFragment, RefreshDispatcher, FreeContentRefreshListener and the multi-callback classes. So I'm renaming across all of them together to SwipeRefreshLayout.OnRefreshListener and onRefresh(). Any listener still on h_2 after the interface changes would stop compiling, and the remaining files still need a look.

I'm keeping this as a pure rename. The cast of wrapped to TimeTableFragment stays, and so does the ClassCastException if wrapped is the wrong type, because the class comment documents that mismatch. The DeferredHandler side is not touched. A test should check that onRefresh on an instance wrapping a fragment calls fetchTimeTable with whatever timeTableParam the fragment holds at refresh time.